The edit-item new-price screen only stops listening for keyboard show/hide when the fragment itself is destroyed. While its view is torn down but the fragment lives on, for example on the back stack, the activity's root view still holds the listener. That keeps it reacting and can leak. The listener should be detached whenever the view goes away.

The detector, softKeyboardStateChangeDetector, is registered as a global layout listener on the activity's root view, which outlives the fragment. The doc comment on onDestroy says it is removed there. But a fragment's view can be destroyed and recreated many times before onDestroy runs. Between those points the root view's ViewTreeObserver still holds the detector, and through it this fragment as its listener. The callbacks can fire after _binding has been nulled. If the view is recreated and the detector registered again, listeners probably stack up. Tying removal to the view lifecycle fixes both problems.

In onDestroyView, after the disposables are handled and before _binding is cleared, I will remove the detector from softKeyboardStateChangeDetector.rootView's viewTreeObserver. It is a lateinit property, so I guard with isInitialized in case the view was torn down before it was set up. I will also reword the comment to say the detector must be removed with each view. Removing a listener that is not registered should be a no-op, so any removal left in onDestroy does no harm. A test should pop and re-show the fragment, then check that only one listener reacts to keyboard changes and that nothing keeps the fragment alive after its view is destroyed.